The player screen is hard to read and maintain. Its button clicks and focus changes go through shared handler classes that pick their behaviour from a bare number, so nobody can tell what a control does without looking up the index. Several calls use short, unclear member names instead of the regular Leanback and ExoPlayer API. Some settings and view-model names no longer match their current definitions. Each control's behaviour should be readable where the control is set up, with the same user-visible results, and the screen should compile against the current settings, view-model and activity APIs.

Right now PlayerFragment wires almost every control through two dispatchers. ControlClickListener(this, n) covers the disable-ad, ad-info, skip, sound, play/pause, rating bar, rate, next and continue buttons. FocusChangeHandler(this, n) covers the ad-info, play/pause, sound, next, settings-hint and skip controls. The index is the only clue to what runs. The glue class has the same problem: it overrides k(...), sets presenter.j, calls p(action, null), and reads adsController?.u?.d(). None of these names says what it does.

I'll put each behaviour inline as a lambda on the control it belongs to. Disable-ad sets result -301 and finishes the activity. Ad-info toggles the adInfo panel and swaps its icon on focus. Skip seeks to the next media item. The sound button flips the fullscreen value, and the play/pause button sets controlsVisible to the opposite of player.isPlaying, with null counting as false. Those values are what AudioToggleHandler and PlayPauseHandler already observe. The other focus listeners only swap an icon or recolour text, icon tints or backgrounds. The settings-hint focus listener does more. It collects the current audio formats that have an id, a language and C.FORMAT_HANDLED support, and stores them in selectedAudio. Then it opens PlayerSettingsView with the audio, quality and speed data. For this to work, PlayerActivity needs to expose rootLayout and fragment. I could keep the dispatchers and add named constants for the indices. I'd rather not, because the behaviour would still sit away from the control, and the lambdas are short.

The glue moves to the real API. onCreateSecondaryActions sets a ControlButtonPresenter whose hideControls is set for film and live modes, then adds seasonsAction. onCreateRowPresenter sets PlaybackDescriptionPresenter as the description presenter. Unhandled actions go to super.onActionClicked. The controls-visible check becomes host.isControlsOverlayVisible. The key interceptor becomes host.setOnKeyInterceptListener(KeyHandler(this, glue)), so KeyHandler has to take PlayerGlue and call updatePlayingState. Related renames need updating at their call sites:
- isEmptyItem is a plain function from ViewUtils, no longer an extension.
- Settings.userUuid, isLimitStream and isCloseStream replace the old names.
- Settings.isLegalApp is used where the code asked isTestMode().
- PlayerSettings.defaultPlayQuality and autoplay replace the old getters.
- adRedirectUrl.value replaces .k(...).
- The seasons action uses setRowsDescendantFocusability and keepSelection.
Each rename needs a check that the new member has the same meaning as the call it replaces. isLegalApp in place of test mode especially needs that check.

Several observers go away: playerCommand, adQrCode, showRating, nextEpisodeTimer, isLoading, nextEpisode and skipInfo. The adInfoData observer becomes adRedirectUrl with QrCodeGenerator. The setup no longer pushes the video link into linkQrCode. I still need to check that whatever those observers drove is handled elsewhere now, or that it no longer exists. Otherwise the loading state, next-episode timer or skip info could quietly stop updating.

Edge cases to watch:
- The rating-bar click dereferences currentFilm?.filmId with !!, so a missing film would crash.
- The rate button casts the current item's tag to EpisodeData without a check, which matters while an ad is the current item.
- The rating value itself comes from a model field with a fallback of 0. I should confirm that field really holds the bar's rating before relying on it.
- The rating request is added to requestsDisposable so it is cleared with the model.
- The audio filter skips formats with a null id or null language. An empty list still opens the panel.

Tests should check each control's outcome directly, since the numeric mapping is exactly what could get lost:
- Disable-ad sets result -301 and finishes.
- Skip advances one media item.
- Continue sets isFullscreenOverride, clears loading and buffering, and shows the controls.
- Next calls reloadStreams(true).
- Ended playback reloads only when autoplay is on.
- The audio list contains only handled audio formats that have both an id and a language.
- Films and live streams hide the seasons control, and episodes show it.